The abstract "more apps" activity exposes three misspelled hooks that every subclass must override: getListivewLayout, getListivewItemLayout and getItemRemardId. The typos leak into each concrete subclass, such as the English one, and make the API harder to read, search and implement correctly. The hooks should be spelled getListviewLayout, getListviewItemLayout and getItemRemarkId, with every subclass updated. Behaviour and the resources returned should stay exactly as they are.

Today WSWMoreAppsActivity declares abstract getListivewLayout, getListivewItemLayout and getItemRemardId. It calls the first in onCreate to set the content view. Inside the adapter's getView it inflates the row from the second and sets "Free download" on the text view found through the third. The English subclass overrides all three and returns R.layout.listview, R.layout.listviewitem and R.id.tvRemark. The remark one is especially misleading, because the id it returns is tvRemark. The names are plain typos, and anyone writing a new subclass has to reproduce them. I'm fixing them at the source with a straight rename. Adding correctly named methods next to the old ones would keep two parallel hooks and gain nothing, since the old names carry no meaning of their own.

Because these are abstract methods, renaming them in the base class breaks every subclass until its overrides are renamed too. I'll update WSWMoreAppsActivityEn in the same change. I still need to search the project for any other subclass, such as another language variant, or any caller still using the old spellings. The @Override annotations help here: a missed override turns into a compile error instead of a silent dead method. Nothing else in onCreate or getView changes, so the returned layouts and ids, and the row contents, stay identical. A clean compile is the main check. A simple test could also confirm that the list inflates and each row shows "Free download" in the remark view.